VipProductModel still leans on helper classes with unclear names: it imports app.common.HashHelper for hashCode, and its toString goes through opaque static helpers (x.n_2.c and androidx.activity.b_2.w) to build the text. Other model classes in the package, such as Card and TeamSection, are moving to the shared hashing helpers in app.callback.CommonUtils and to plain StringBuilder code. This class should follow the same conventions so its equality and string form stay readable and consistent, with the same fields and output format as today.

Right now hashCode starts from planId.hashCode() * 31 and folds in title, durationText, tierName, badgeText and priceText through nested HashHelper.combine calls with a multiplier of 31. The comment notes that planId must be non-null while the other fields go through the helper, and then selected is mixed in. toString builds "VipProductModel(planId=..., title=..., ...)" through x.n_2.c and androidx.activity.b_2.w, which hide what they append. The sibling models are switching to CommonUtils.hashString, which takes the same (hash, 31, string) arguments, so I can swap the calls one for one. I will keep the nesting order and the handling of selected exactly as they are. I should check that hashString gives the same result as HashHelper.combine, including the null case, so hash values don't shift. The comment still mentions HashHelper.combine, so it needs updating too.

For toString I will write out an explicit StringBuilder append chain in the same order: planId, title, durationText, tierName, badgeText, priceText, then selected and the closing parenthesis. I am not reshaping the method further, because the field order and labels are the contract. A test should check the exact toString output for a sample model with a null badgeText, so that "null" is printed. It should also check that two equal models give the same hashCode and that changing selected changes the hash.